The interface that renderers receive as the "item" or "owner" argument is called `AutomationTarget`, but that name no longer matches what it represents. The edge renderer, the composite renderer, the handle renderer and the value-line renderer all take it in their hit-test and bounds methods, and the name suggests automation when the code actually queries it for things like whether it is a grid. I want this type to be called `CursorControl` everywhere it is used, including in documentation comments, so the API reads truthfully. Hit testing, bounds and drawing must behave exactly as they do now.

Right now this abstract edge renderer imports `unnamed.AutomationTarget` and uses it as the first parameter type in most of its geometry methods. These are the grid hit test, `getHandleBounds`, `getHitBounds`, `getItemBounds` and the abstract `getEdgePosition` that subclasses implement. The Object-typed `hitTest` overload casts its first argument to `AutomationTarget` and then forwards to the typed overload. The typed hit test returns false when the target is null or `isGrid()` is false. The javadoc on the bridge also names the type in prose.

Nothing here is broken in behaviour. The problem is the name. The type is the thing a renderer asks about its context, for example whether it is a grid, and "automation target" misdescribes it. Java has no type aliases. I could keep the old interface and have the new one extend it, but then every override would still have to pick one name, and the two would linger side by side indefinitely. A straight rename of the interface, and of every reference to it, is the honest fix.

The catch is that most of these methods are overrides of `BackBuffer`, `BoxRenderer`, `BaseNoteRenderer` and an `EventGeometry`-style interface. `@Override` requires the exact parameter types, so the base classes and every subclass have to switch in one go or the build breaks. That covers `CompositeRenderer.hitTestRect`, `HandleRenderer2`'s `drawHandle`, `zeroOffset`, `boundsFor`, `containsPoint` and `colorFor`, and `ValueLineRenderer`'s event containment, intersection and bounds methods. Concrete subclasses of this edge renderer that implement `getEdgePosition` also need updating, along with the base declarations and call sites. I still need to check that list across the project.

The bridge overload needs care. It takes Object, then a target, a `PathConnector`, five doubles, an int and a `DoublePoint`. It must land on the typed overload, which takes two targets, a `PathConnector`, five doubles, an int and a `DoublePoint`. That only resolves because of the cast on the first argument, so the cast has to name the new type, not just the import. A non-matching object will still throw `ClassCastException` there, and the javadoc should keep saying so, with the new name.

Some things I'm deliberately leaving alone. `getHitBounds` takes an int key and passes it to `getItemBounds`, which takes a long. The null-or-not-grid early return stays as it is. The parameter names, odd as some of them are (`feature_mic`, `hand_right`), also stay. Renaming those would widen the change without serving the goal and would make review harder. Similarly, in the other renderers only the type changes. The half-height shift in `zeroOffset` and the three-line-width inflation in `containsPoint` stay as they are.

For verification, the main guarantee is that the whole project compiles with no leftover references to the old name, including in comments and string-free javadoc. Behavioural tests should pin down a few things. The edge hit test returns false for a null target and for a non-grid target. The Object bridge delegates to the typed overload for a valid target and throws for a foreign type. `getItemBounds` still produces a rectangle whose width equals the handle width. `HandleRenderer2.containsPoint` still accepts points within the inflated margin.